An order's countdown is pinned at its full duration: the pay screen expects "30:00" and the class screen expects "15:00", as though every view of an order were its first. It should show what is left of the order's window since it was first handed out. Also, paying for a sales collection should make it appear in the order list, titled and labelled "Collection".

Right now OrderTest's remaining-time check accepts only a string containing "30:00" or "29:5". That works only if the clock starts counting when the screen opens. Once the countdown runs from when the order was first handed out, the text can be anything from "Pay within 30:00" downward. So I will match it with a regex, "Pay within (30:00|[0-2]\d:[0-5]\d)", and pass the actual text as the assertion message so a failure shows what was displayed. Keeping the "Pay within" prefix still pins the format, not just the digits. The class-info test gets the same loosening: "15:00" exactly or anything starting with "14:". Elsewhere, the PayTest seed order gets a payExpireSecond of 1800, which suggests the server now carries the window on each order.

For collections, the existing test stops once MakeOrderActivity shows two items and the "- ¥40.00" offer. I will carry it on: tap mTvDoPay, wait until orderSn is set, then open OrderListActivity and wait for orders to be non-empty. The row to check sits after the header views, so I take it from getHeaderViewsCount(). It should read "Sales starter collection" in mTvTitle and "Collection" in mTvWhatPay. Whether the list puts the newest order first still needs a look.